In the room database companion, the helper that switches the existing database over to a new PIN is named as if it only checked whether a key matches. The names in `changePin` (`oldValue`, `pin`) are also vague. I want names that say what each function and argument really does. Misreading the helper as a harmless check could lead someone to call it by mistake.

Today `changePin(oldValue, pin)` first opens the database through `openCipherDatabase(oldValue)`, which its comment describes as a read-only open with the old PIN. It returns false if that yields null. Otherwise it closes the database and returns `keyMatches(oldValue, pin)`. That helper builds a Room database from a `SupportFactory` keyed with the old PIN, and its own comment says it moves the existing database's key to the new PIN. So the name `keyMatches` describes the wrong thing: the check already happened in `changePin`, and this step changes state. I'll rename it to `rekey` and rename the `changePin` parameters to `oldPin` and `newPin` so they match the helper's `oldPin`/`newPin`. I won't split or restructure the logic, because the behaviour is fine and only the naming misleads.

This is a pure rename, so behaviour stays the same. Since `keyMatches` sits in the companion, I still need to search the project for other callers. There are probably none, but any that exist must be updated too. A test should cover two cases. With a wrong old PIN, `changePin` returns false and the old PIN still opens the database. With the right old PIN, it returns the helper's result, and after that the database opens with the new PIN.